In VoteViewModel_Factory, two parameters of the static newInstance method carry a doubled suffix: fundingOngoingVoteMeUseCaseUseCase and rankingVoteMeUseCaseUseCase. They should read plainly, fundingOngoingVoteMeUseCase and rankingVoteMeUseCase. The other ViewModel factories are getting full descriptive parameter names at the same time, so the vote factory should follow that same naming.

VoteViewModel_Factory.newInstance takes eight instances and passes them in order to the VoteViewModel constructor. Five of its parameter names already match their types. Two of the others repeat "UseCase": fundingOngoingVoteMeUseCaseUseCase and rankingVoteMeUseCaseUseCase. The code is correct, but the names read badly and do not match the other parameters. The sibling factories (Funding, Ranking, Mypage, Home, Reward, Main, SignOut, Intro) are moving from abbreviations like rluc or avluc to full names like rankingListUsecase and analyticsViewLogUseCase, so this file should match them.

This is only a rename of Java parameters. The parameter types, their order and the constructor call stay the same, so callers that pass arguments by position are not affected. I rename each parameter and its use in the return statement together, and I keep the argument order exactly as it is. A mismatch would fail to compile, which is protection enough. A test only needs to confirm that the project still builds. A check that newInstance still hands each instance to the matching constructor slot would also help.